The field every boss uses as its per-turn damage is named bigAttackThreshold, but it is not a threshold. It is the damage the boss deals to the tank each turn, and various fractions of it become splash, burn, freeze and other secondary hits. The name misleads anyone reading or tuning encounters into thinking it gates a "big attack" somewhere. The field should carry a name that says what it is, across the raid base class and every boss that reads it. Comments that describe it should match. Combat behaviour and numbers must not change.

In HarbingerBoss.takeTurn the boss first applies bigAttackThreshold to the tank chosen by TargetSelector.tank. Then, when hpPercent() is at or below 25 and stage is 1, it fires its whole cascade in one turn: two freezes, two burns, two curses and two poisons, each followed by a hit of bigAttackThreshold / 4, with stage incremented between the groups. Nothing in this class compares anything against the value, and nothing in the other bosses does either. They all pass it straight into applyDamage or splashDamage, or subtract a fraction of it from health. So "threshold" is simply the wrong word, and a comment like "a threshold of 150 gives hits of 37" shows how awkward it reads.

I'll rename the field to baseDamage, which says what it is: the unscaled per-turn hit that other attacks are fractions of. The value is probably passed in through the Raid constructor, as in Synergon5000(..., int bigAttackThreshold, ...) forwarding it to super. Because of that, the rename has to reach the Raid base class, the constructor parameter names, and every subclass together, or the build breaks. The bosses I know of are DisgruntledDev, AvatarOfLag, Lasser, PriestOfRuin, Synergon5000, TentacleHead, Yaril, StoneQueen, FireDemon and Noliff, plus Harbinger here. Some bosses reach raid members through arena, others through dungeon, gauntlet or chapter. That difference is unrelated and stays as it is. I'm renaming rather than adding a second field or accessor, because an alias would leave two names for one value, and the old one would keep misleading people.

Arithmetic must stay identical. baseDamage / 4 is still integer division, so the truncation note carries over with only the noun changed: 150 still gives 37. The same goes for /5, /6 and /11 in other bosses, and for the /2 splash and direct-health hits in StoneQueen. Comments that refer to the value, such as Lasser's class doc, TentacleHead's per-turn note, Yaril's aura note and FireDemon's quarter-hit note, get updated so no stale reference to bigAttackThreshold or to the threshold survives. Afterwards I still need to search the project for any remaining uses outside the boss classes, such as UI, balancing tables or serialization.

Because this is a pure rename, tests should confirm nothing changed. For a Harbinger built with a known baseDamage such as 150, one turn above 25% HP should deal exactly 150 to the tank. A turn that crosses 25% at stage 1 should deal 37 per cascade hit and leave stage at 4. The existing damage expectations for the other bosses should pass unchanged.